The ticket screen's binding base class, like the other generated binding bases, extends an unclearly named base type, u5.i_2, and takes a u5.c_2 component. It should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so the bindings work with the real data binding library and read clearly.

TicketBindingBase currently extends u5.i_2. Its constructor takes a u5.c_2 and calls super with the observed-field count first, then the root view, then the component, passing 0 because there are no included child bindings. ViewDataBinding's protected constructor takes the component, the root view and the field count, in that order. So retyping the parent and the component parameter is not enough on its own. The super call also has to be reordered to super(bindingComponent, root_, 0). Otherwise it fails to compile against the new parent. I keep the count of 0 as it is. The long parameter list stays untouched, including the adjacent TicketCountTextView and FloatingHintView pairs, so callers need no reordering.

The same conversion goes across the other binding bases in the batch, each keeping its own count of 0, 1 or 2. A mixed state would leave some bindings on the old type. Generated subclasses and any callers that pass a u5.c_2 probably need checking too. A test should confirm the class compiles against ViewDataBinding and that inflating the ticket layout still wires each view to the correct field.